Logging calls across the viewer still go through `Viewer.Util.Log2`. These include warnings in the profile template resolver, lock errors in the connection file, and trace and exception logging in loaders and dialogs. We want every call site to use the single `Viewer.Util.Log` facade, so that the codebase has one logging entry point. That gives callers one consistent name. It also means the second class does not have to be kept alive just for these callers. Messages, log levels and control flow must stay exactly as they are.

Today `ProfileTemplateResolver` imports `Viewer.Util.Log2` and calls `Log2.warning` in four places. One is when no template matches by attribute and no default template exists, which happens after the UI has been notified when there is exactly one session. The others are when the server reports the profile as deleted for a name other than `DEFAULT_PROFILE_NAME`, when the system profile comes back with a null associated template, and when its template identifier differs from the matched one. None of these branches depends on the logger beyond emitting a warning. So the job is to retarget the calls, not to change behaviour.

I'm swapping the import to `Viewer.Util.Log` and switching each call to `Log.warning` with the same string. I could keep `Log2` and have it delegate, but that leaves two names for one thing and keeps the split alive. Renaming callers directly is cleaner. The same move is needed in many other classes: `ConnectionFile`, `DicomSearchUtilities`, `PreferencesXmlDialog`, `RelatedSeriesCallListener`, `Vitrea3DThinClientHandler`, `TemplateLoadTask`, `ThumbnailSeriesLoader`, `ViewerSessionUserPreferenceProvider`, `DeleteCachedMenuItems` and `LoaderUtilities`, plus others. Some of them use the fully qualified `Viewer.Util.Log2` rather than an import, so a search for imports alone would miss those.

I still need to check that `Log` exposes `warning`, `error`, `trace` and `logException` with signatures compatible with how `Log2` is called, especially `logException(String, Throwable)`. If it does, compilation is the main test. A focused test could also capture log output on the null-template and mismatched-template branches to check that the warning text still comes out unchanged. Once no callers remain, `Log2` can probably be removed, but I'll confirm that across the whole project first.